Two parts of the update flow misbehave, and no tests cover either one. A file download from a server that sends no content length, such as a chunked response, may never finish or may cut the file short. A file download that gets an error status may never tell its caller anything, so the update screen waits forever. Separately, if the user presses OK on the update confirmation dialog before its countdown runs out, the dialog may be dismissed a second time when the countdown ends. Each case should end exactly once, with the right result.

The update tests already run a local HttpServer and check that an install intent points at the APK written under the sdcard folder. Nothing drives MiniDownload directly, though, and nothing checks UpdateConfirmDialog. So the download's completion and error paths, and the dialog's timeout, have no coverage. I am fixing those paths in MiniDownload and UpdateConfirmDialog now, and this test file should pin each fix.

In MiniDownload's file loop, each buffer is sized to mSize minus mDownloaded whenever that is at most MAX_BUFFER_SIZE. When the length is unknown or guessed, that gap can reach zero or go negative before the stream ends. A zero-length read then never returns -1, so the loop can spin or cut data, and a negative size fails outright. How mSize gets set for a missing length still needs a look. On a non-2xx status, error() runs, but a file download gets no later callback, so the caller never hears. In the dialog, dismiss() leaves mTimer and the pending handler message in place, so the timeout can dismiss the dialog again.

For the download test I want a small helper. It builds a MiniDownload against the local server with a callback that pushes each result code onto a LinkedBlockingQueue, then polls for up to 5 seconds. It always cancels the download afterwards and returns -1 if no code arrives, so a hang shows up as a plain assertion failure and does not stall the suite. The test has two routes. One sends a 200 with length 0, which means chunked in HttpServer, and must yield COMPLETE with the file byte-for-byte equal to apk. The other sends a 404 with no body and must yield ERROR. Running both through the same file name also checks that a second download into that path is reported correctly.

For the dialog, I start the activity, create UpdateConfirmDialog with 1 as its second argument (probably the countdown length), and count dismissals through setOnDismissListener. I click R.id.dialog_linearlayout_ok, sleep 1500 ms, idle the main looper, and then expect exactly one dismissal. The sleep is a compromise: it has to outlast the real timer thread so that a leftover timeout would actually fire.